The live-room screen message list only displays chat. Other parts of the room cannot learn when a message arrives, and tapping a message, long-pressing it, or tapping an @-mentioned user id inside it does nothing. Hosts and viewers need these taps to open the sender's profile and to mention users.

Right now ScreenMessageView.addNewMessage hands the message to the adapter with the atBottom flag and then refreshes the tips, and nothing outside the view hears about it. The adapter probably already has item click, item long-click and mention-click hooks, and I still need to confirm their exact signatures. Adding a single nullable OnNewMessageListener field is enough, and I notify it after updateTips so observers see the list already updated. For the tap, long-press and mention actions I just forward to adapter.setOnItemClickListener, setOnItemLongClickListener and setOnMessageMentionClickListener. That keeps the adapter private and avoids a second layer of stored callbacks.

All setters accept null so callers can clear them. deleteMessage deliberately does not notify. Callers such as the live fragment must wire these up. A test should check that addNewMessage calls the listener exactly once with the same bean. It should also check that taps reach the right callback, with the bean and index or the mentioned userId.